The designer gives no way to pick or edit the input widget of the selected cells. That leaves write-view forms without text boxes, combos, radio or checkbox groups and the like. Users want a Widget item in the Insert menu and in the grid's right-click menu. It should set the widget kind, or none, or a custom widget from the widget manager, and then its settings.

Right now the Insert menu built by addInsertShortCuts in DesignerFrame has four actions before its separator: HyperlinkAction, InsertCrossReportAction, InsertGroupingReportAction and DSColumnAdvancedAction. Nothing in it lets a cell get a widget. The grid's popup in JReportInternalFrame is missing one too. I'm writing a new undoable action, CellWidgetAction. Its dialog starts from the edited cell's widget and offers none, the built-in kinds, and the custom widget names. The settings come from a shared CellEditorCardPane. The action returns false when the selection is not a cell selection.

In DesignerFrame I import the action and add it to the Insert menu after DSColumnAdvancedAction, before the separator. I also extend the method's doc comment. The popup gets it after BarcodeFormatAction. FormCellWriter probably needs to write values for CheckBoxGroup and RadioGroup, since they may not count as editors. A test should set each kind through the card pane, then save and reload the template. It should then check that the write view emits each cell's widget type, dictionaries included.